When two selected items are both slide-enabled, the chooser comparator returns -1 no matter the order of the arguments. compare(a,b) and compare(b,a) then disagree, so sorting can be unstable or can fail. Such pairs should be ordered by localized title, like the other groups.

Inside compareItems, the branch where both items are selected handles only the cases where at least one item is not slide-enabled. When both are slide-enabled, neither sub-branch applies, and the method ends on the -1 fallback that the doc comment admits to. That makes the comparator non-antisymmetric, which breaks the Comparator contract. Collections.sort and TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract".

The smallest fix is an early check at the top of the both-selected branch. If both items are slide-enabled, return CompareUtils.compareLocalized on their appInfo.title strings, the same title ordering used within the other groups. The existing if/else logic stays as it is. I also rewrite the doc comment so it no longer describes the asymmetry. I still need to check whether the unselected-and-unselected path or other fallthroughs hit the same -1. A test should sort two selected slide-enabled items with different titles in both argument orders and expect opposite signs, plus a zero result for equal titles.